The storage helper's collaborators carry names that do not match how the rest of the storage code now refers to them. The create and upgrade callbacks, the error adapter and the lazy-value interface are typed under older names, so the helper no longer lines up with the database opener and migration code. The helper should read consistently with them, and its behaviour should stay the same.

The constructor picks a database name, then builds a create callback and an upgrade callback around `this` and passes both to `ComponentPack` together with the context and the name. It wraps `this` in an error adapter tagged 13, puts that adapter inside a `SharedComponents` tagged 21, and hands the result to a `StatementExecutor`. The class also implements a lazy-value interface next to `ParsingErrorLogger`, `TimedCues` and `TwoWayBinding`. `ComponentPack` now expects the create and upgrade callbacks under their new types, and `MigratingDbHelper` and the card cursor code also use the new names. The helper still declares the old types, so it no longer fits the code around it.

I only change the declared types and the implemented interface. I keep the integer tags, the order of the arguments and the wiring of `first`, `second` and `third` exactly as they are, so nothing should change at run time. I could rework how the helper builds these pieces, but that is a separate task and would only add risk. Other callers still need a check: anything that refers to the old type names, or to the renamed static helpers used by `MigratingDbHelper` and `SwitchTask`. A test should confirm that a fresh database gets its tables, and that an upgrade with no matching migration, or one that throws, falls back to dropping and recreating the tables.